ShopListFactory keeps a single cached shop list, so asking for a list with a different first argument can disturb or wrongly serve the cached one. Each distinct request should keep its own cached list, and a recreate request should refresh every cached list.

ShopListFactory.get hands back the same list instance on repeat calls, even when the location changes, until needsRecreate is called. The test shows this: the Tokyo result is returned again for a different location. The cache probably does not key on the first argument, which is 20 in the existing test and may be a limit or a category. If so, a call with 21 either overwrites the cached list or receives a list built for 20. I want one cached entry per first-argument value. A map keyed on that value fits better than widening the single cached field, because needsRecreate then only needs to mark or clear every entry.

The test should call get with 21 between the two calls with 20 and still assertSame the original Tokyo list. After needsRecreate, both 20 and 21 should give the re-sorted order 3, 2, 1 for the second location. I still need to check the other callers of get and needsRecreate for any that rely on a single shared list.